In the trip details screen, two names mislead anyone reading or maintaining the code. The private method that opens the mail-invoice dialog has a garbled, misspelled name. In the API running-state callback, the integer parameter is called "method" when it really carries the request state (started or finished). Rename both so the names say what they do. Behaviour must stay exactly as it is.

The mail-invoice button's click listener calls a private method named showMainInvoiceDalog. "Main" should be "Mail" and "Dalog" is a typo, so the name hides what the method does: it shows a dialog asking for an address to send this booking's invoice to. I'll rename it to showMailInvoiceDialog and update its one caller, the listener in the same class. Since the method is private, no other class can call it, so nothing outside the file needs to change. In onAPIRunningState, the first int is named method. Yet the comment and both branches treat it as a state flag: 0 means the request has started, and any other value means it has ended. I'll rename it to state and fix the comment wording to match.

The method name string that was already wrong, "SEND_INVOVE", stays as it is. It is probably matched against the tag the request code passes in, so changing it here alone could break the progress-dialog branch. That needs checking on its own before it is touched. Java overrides bind by signature, not by parameter name, so renaming the parameter can't break the @Override. The check still needs to pin down that state 0 shows the progress dialog or sets refreshing to true, and that any other value dismisses the dialog or clears refreshing.